The offline library download and timestamp reading have several callback problems. Downloading with an unknown type calls onError twice. A download response that cannot be parsed only prints a stack trace, so the caller never hears back. The stored timestamp is written before the data, so a failed data write still leaves a new timestamp beside the old data. Reading timestamps never calls onSuccess when the same type is listed twice, and a null type is not rejected. Every call should end in exactly one callback, and a stored timestamp should always match the stored data.

In the download path, the code first looks up the timestamp filename for the type. If a filename exists, it writes the timestamp to disk straight away, with null callbacks. Only after that does it look up the data filename and write the data, handing over a CustomCallback whose invoke reports onSuccess with "SUCCESSFULLY_ENCODED", the timestamp and the type. When the type is unknown, the code calls onError("INVALID_TYPE") and keeps going. The data filename lookup then fails as well, and the existing comment says onError fires once for each lookup. The current test pins that double "INVALID_TYPE".

Writing the timestamp first causes the stale-state problem. If the data write fails, the timestamp on disk is already new while the data on disk is old. Anything that compares timestamps later will probably treat the old data as current and skip a download it actually needs. I plan to move the timestamp write into CustomCallback.invoke, just before onSuccess, so it only happens once the data write has succeeded. I considered keeping the early write and rolling it back on error, but that needs the previous value and a second write that could also fail. Writing after success is simpler. For the unknown type, I'll call onError once and return before any disk access.

The download also wraps parsing of the response in a catch for JSONException that only prints the stack trace. The caller is then left with no callback at all. I'll widen that catch to include NumberFormatException, since a malformed numeric field can throw it during parsing, and I'll call onError with the exception's message. The existing success path, which passes onSuccess and onError down to the save, stays as it is.

Reading timestamps has two problems. Completion is counted by the size of returnedTimestamps against typesArray.length, but the map is keyed by type. A duplicate in the input therefore keeps the map smaller than the array forever, and onSuccess never fires. I'll remove duplicates from the deconstructed list with a LinkedHashSet before building typesArray. That keeps the caller's order and makes the count reachable, and it is less intrusive than rewriting how completion is counted. A null element stays null in the array. Passing it to getTimestampFilenameByType and then to readDataFromDisk would probably fail in an unhelpful way, so I'll reject it up front with onError("INVALID_TYPE") and return. Several nulls collapse to one null after removing duplicates, which is fine. The comment above the size check needs updating, because it currently describes the duplicate hang as expected behaviour.

For tests, the errors case should expect exactly one "INVALID_TYPE" for an unknown download type. It should then poll briefly to confirm no second call arrives. I also want a case where a mock server returns a body such as {"items":[]}. I expect that body to fail parsing, and the test should check that onError is reached rather than nothing. Reading a type list with a repeated type should produce onSuccess, and a list containing null should produce onError. Ideally a test also confirms that a failed data write leaves the previous timestamp in place.